The device details screen breaks in several ways while editing. If the server leaves out a photo URL, later photos lose their delete buttons, and the saved photo list contains the word "null". A crop that returns no intent or no picture can crash the screen. A slow upload can put its picture into whichever slot was tapped last instead of the one it was taken for. Pasting text that is too long into a limited field misbehaves. Picking a different brand keeps the old model and colour. Each of these should behave correctly.

Today the success callback copies the nine image fields straight into the slot map. A null URL from the server therefore sits in the map. In openModyfy the `map.get(...).equals("")` checks throw on that null inside the try block, so that slot's delete button and all later ones stay hidden. The routine that joins the slot URLs also writes the text "null" into the list that modify() sends. The fix belongs at the point where the data enters the map. I will store "" for any missing URL, so the map keeps its rule that "" means an empty slot. Then the equals checks and the join need no guards of their own, and the comments that describe the throwing behaviour can go.

The crop result reads `data.getParcelableExtra("data")` without checking whether data is null. With return-data false, a crop app that writes to photoUri can reply with no intent at all. I will treat a null intent like a missing extra and fall back to decoding photoUri as the code already does. If there is still no bitmap, I will hand off to super and return. That way nothing is saved or uploaded from a null bitmap.

The slot handling is a race. The upload callback reads nowPhotoIndex when the response arrives. If the user taps another slot and crops a second picture first, the first response lands in the wrong slot, and setPhoto shows the wrong bitmap, because bmp is a field that a later crop overwrites. I will capture the index and the bitmap in final locals when the request is sent. setPhoto will then take the index as a parameter instead of reading the field. Index 0 and values outside 1 to 9 still change nothing. The AddCar_B page gets the same treatment, so both screens behave alike.

The text watcher that limits input truncates the editable at position i and moves the selection, but then the loop keeps going. After the cut it probably walks past the new end of the text or triggers further edits. Once everything from i on is gone there is nothing left to count, so breaking out right after setSelection is the smallest correct change. AddCar_A has the same loop and gets the same break.

In the brand picker listener, the model and colour pickers are filtered by brandid. A new brand can therefore leave tv_textview3 and tv_textview4 showing choices that do not belong to it. I will clear both fields only when the chosen id differs from the current brandid, so that picking the same brand again keeps them. I write the comparison as `id.equals(brandid)` because brandid comes from server data here and might be null. I assume the picker always gives a non-null id, but that is worth checking.

Tests should cover several cases. A device whose server data has a null image must show empty tiles, still show delete buttons for later slots that have URLs, and join to nine fields with no "null" text. A crop answered with no intent and no readable file must neither crash nor upload. Two uploads where the slot changes before the first response arrives must each fill their own tile and map key. Pasting text that is too long must truncate it once, and the pasted-text helper that counts change events can check this. Switching brand must clear model and colour, while picking the same brand again must keep them.